In the book menu list, empty-name rows that reuse a recycled view can still show an old book cover or a different background. Separately, passing the adapter the same list object it already holds wipes that list and leaves the menu blank. Both should display correctly.

In onBindViewHolder, when a BookTypeBean has an empty name, the code only hides tvTitle. The ivBook image, its visibility and viewBg's background stay as the previous bind left them. Because RecyclerView recycles holders, a placeholder row can show a stale cover or the wrong backdrop. I clear any pending Glide load on ivBook so a late callback cannot repaint it. I set ivBook to GONE and reset viewBg to menu_book_bg. The non-empty branch probably sets these fields itself, but I still need to check that it makes ivBook visible again and doesn't depend on the old state.

setData calls this.list.clear() before assigning the new list. If a caller passes back the same ArrayList instance, which is likely when it mutates and refreshes, the data is erased first. A reference check that skips clear() when the lists are the same object fixes this and leaves the other path unchanged.

A test should bind an empty-name row into a holder that previously showed a book and confirm ivBook is GONE. A second test should call setData with the held list and confirm getItemCount is unchanged.